The spectrometer connection callback and a few related classes lean on a set of small in-house helper classes for empty lists, single-element lists, byte-collection conversion, collection sizing and joining bytes into text. The Kotlin standard library, which the project already uses, provides the same operations. Keeping two parallel sets of helpers means extra code to maintain and two places where behaviour can drift. The Gatt callback and its neighbours should use the standard library's collection and array helpers directly. Wave-slot storage and control-notification handling must behave exactly as they do today.

In the wave-notification branch of LambdaGattCallback, the code takes a trailing run of the characteristic value. It starts with EmptyLists.INSTANCE, switches to SingletonLists.listOf when exactly one element is wanted, and otherwise builds an ArrayList. It then converts the result back with ByteCollections.toByteArray before it overwrites the slot. In the control branch, ByteArrays.joinToString turns the bytes into text through ByteToTextFunction. That text is logged and matched against single characters. Each of these helpers has a direct counterpart in the Kotlin stdlib: CollectionsKt.emptyList, listOf, toByteArray, and ArraysKt.joinToString. I want to call those and drop the in-house imports from this file.

The joinToString call needs the most care. Called from Java, the stdlib version has no default arguments, so I have to pass separator, prefix, postfix, limit, truncation marker and transform myself. I'll pass the stdlib defaults: ", ", empty prefix and postfix, -1 for no limit, and "...". The old helper's separator still needs a look. If a control value ever has more than one byte, a different separator would change str3 and could break the single-character matching. For one-byte values the separator never appears.

The typed overload expects a Function1<Byte, CharSequence>. So ByteToTextFunction has to become a kotlin.jvm.internal.Lambda<CharSequence> implementing Function1<Byte, CharSequence>, and its invoke has to take Byte and return CharSequence. The masking with 0xFF and the char conversion stay as they are. Elsewhere, ScanResultListener's presizing through CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. One more file imports collections.CollectionsKt and should point at kotlin.collections.CollectionsKt instead. I'd rather migrate every caller together than leave a mix.

Tests should pin down the edge cases of the trailing-slice logic. These are a requested count of zero (empty slot array), a count of one, a count at or beyond the value length with a one-byte value, and the general multi-byte case. In each case the stored byte array should equal the expected bytes and replace the slot rather than append to it. For control notifications, a test should feed bytes 1, 2 and 3 and confirm the derived string and the buttonAction dispatch. It should also check a multi-byte value, so the joined string's separator is fixed in place.